The setters on StarModuleParams and TourByPoiParams carry odd build-suffixed names such as setCityId$EvsavelApp_lariojaRelease and setPoi_id$EvsavelApp_lariojaRelease. These are awkward to call from Java and tests. They should be plain setters (setCityId, setPoiId, setCountryId, setZoneId) that callers can use directly.

Right now the setters on StarModuleParams and TourByPoiParams have names ending in an unclear suffix, $EvsavelApp_lariojaRelease. TourByPoiParams is also inconsistent: its field is poiId, but its setter is named after poi_id. The JSON keys come from the field serialization, and that part stays as it is. The tour params test still expects "poi_id", "city_id", "country_id", "zone_id" and "subcategory_id" with the same values. So only the method names are wrong. The fix is to expose conventional public setters named after the fields, setPoiId, setCityId, setCountryId and setZoneId, and keep each body unchanged, including the null check on the parameter.

I want the setter names to follow the field names, not the JSON keys. That makes TourByPoiParams use setPoiId, matching StarModuleParams. Every caller of the old names breaks, so I need to search the project for other uses beyond this test. The test should pin down two things. First, the renamed setters still write the same fields. Second, Gson's output still uses the API names: poi_id, city_id, and the "0" defaults for the others.